The list screens (activity sign-ups, micro news, health info, circles, score ranks) go wrong when someone touches a row while the list is reloading. A reload empties the list or shortens it, and a finger on a row that no longer exists should not break the screen or block the new data. The tests never cover this case, and they should.

The shared test base already has helpers like idle, footer and more, but there is no way to simulate a finger resting on the list while a reload's answer is in flight. Today the tests send the broadcast or click the rank button, then wait for the new count with no touch in progress. So a bug where the list keeps a stale touched position and then shrinks under it goes unexercised. I'll add a helper that takes the list and a Runnable that triggers the reload. It reads the top of the last visible child before the reload, runs the reload, idles briefly, sends ACTION_DOWN at that row, idles again, then sends ACTION_CANCEL.

Targeting the last row matters because a shrinking reload is most likely to remove exactly that row. ACTION_CANCEL ends the gesture without firing a click, so no item click leaks into later assertions. The call sites wrap existing reloads or add new ones, and each test still waits for the shorter count afterwards. Some of these reloads probably need app-side fixes to pass, and those still need a look.